When the clear-finish screen is closed within about 1.5 seconds of opening, the delayed step that shows the completion screen still runs against the finished activity. That can cause crashes or a stray completion screen, and it keeps the dead activity in memory. Leaving the screen early should cancel that pending step.

Right now the activity creates a throwaway `new Handler()` and posts an anonymous Runnable with a 1500 ms delay. The Runnable calls `ResultNavigator.showCompletion(ClearFinishActivity.this, ClearFinishActivity.this)`. Nothing keeps a reference to that handler, so the post can never be cancelled. If the user backs out or the activity is destroyed first, the Runnable still fires against a dead activity. Until it fires, the anonymous inner class keeps the activity alive.

I'll keep one handler in a final field and post through it. In a new `onDestroy`, I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything pending on that handler. Checking `isFinishing()` inside the Runnable would be an alternative, but the activity would still be held until the delay ran out. The handler is still created with the no-arg constructor, so it binds to the looper of the thread that creates it, which is probably the main thread. A test should destroy the activity before the delay ends and check that `showCompletion` is never called.